MmkvStore has grown several overlapping helpers that do nearly the same thing, which makes call sites inconsistent and hard to follow. The AI doctor greeting flag should use the store's standard boolean read and write, so the wrapper can be consolidated.

Right now receiverMessageWithFirst reads "mm_key_ai_doctor_greeting" through getBooleanOrPut and, on the first-greeting branch, sets it with putBooleanWithCache(…, true, false). The flag decides between index -1 (first greeting) and a random unseen tip on later calls. Because the MmkvStore surface is being reduced elsewhere too, this call site should move to plain getBoolean and putBoolean, keeping the same key, value and trailing false argument.

The behaviour to keep is that an unset flag reads as false, so the first call returns -1 and stores true, and every later call takes the tip branch. I still need to check that getBoolean without extra arguments defaults to false and reads the same storage putBoolean writes to with that trailing false. Otherwise the greeting could repeat or never appear. A test should clear the key, call receiverMessageWithFirst twice, and assert -1 first and a tip index second.